The errors interceptor parses error bodies with the default JSON configuration. It should use the app's shared network JSON configuration instead, so that error responses decode the same way as every other response. Fields the model does not know about should then no longer make parsing fail and lose the server's error code.

ErrorsInterceptor reads the response body and decodes it into BaseResponse with a NullSerializer payload to pull out error?.code. It does this with the global Json object from kotlinx.serialization. That instance uses default settings, which are probably strict about unknown keys. So any extra field the backend sends makes decodeFromString throw. The exception is only passed to ErrorHandler.handleError, errorCode stays null, and the response continues unchanged. The code-specific handling further down never triggers.

The fix is to decode with NetworkModule.json, which is probably the configured instance the rest of the network layer already uses. I could build a new lenient Json inline, but that would split the configuration into two places. Once the global Json is no longer used, its import goes too. The try/catch stays, because malformed bodies must still only be reported. A test should feed in an error body that has an extra unknown field and check that errorCode is read from it.